EncodeAndWriteConsentStringUseCase is written against short, unclear reactive types and operators (t_2, q_2, .u). It is hard to tell what the use case returns or how the encoding is scheduled. The use case should expose the standard RxJava 3 Single API and keep the same encode-then-notify behaviour. That way it reads clearly and fits the rest of the codebase moving to RxJava.

Right now invoke computes an instant at the start of the current UTC day. It then wraps encodeTcStringUseCase.encode(encodingParams, instant) in q_2 and maps the encoded result through tcStringSupplier.onDataChanged with .u, returning a t_2<TcStringState.Present>. Elsewhere in the project the same pattern, q_2 { ... } and .u(...), is being turned into Single.fromCallable and .map. That tells me q_2 is the lazy callable-backed single and .u is map. So the faithful translation is Single.fromCallable around the encode call, followed by .map onto onDataChanged.

Because fromCallable defers the work, encoding still runs only at subscription, and onDataChanged still receives only the encoded string. The instant is still computed eagerly when invoke is called, and I am deliberately leaving that alone. I need to swap the g10.t_2 and t10.q_2 imports for io.reactivex.rxjava3.core.Single. The overridden interface probably needs its return type changed to Single as well, which still needs a look.

A test should check three things: nothing is encoded before subscription, onDataChanged receives the encoder's output, and the emitted TcStringState.Present is whatever onDataChanged returns.